If the coroutine running `load()` or `retryLoad()` is cancelled while its fetch is in progress, the loadable stays in `Loading` forever. Later callers then wait on a load that will never finish. A fetcher that returns a failed result wrapping a `CancellationException` causes the same stuck state. Separately, cancelling a pending request a second time can try to resume a continuation that has already been resumed. A cancelled load should leave the loadable in a terminal, retryable state, a fetch failure should be reported like any other failure, and repeated cancels should do nothing.

Today `load()` and `retryLoad()` set the status to `LoadStatus.Loading` under the mutex, call `fetcher.fetch()`, and map the raw string through `creator`. A `CancellationException` caught by `mapCatching` is rethrown from `onFailure`. The outer catch then rethrows every `CancellationException` without touching the status. So when the caller is cancelled after this call has set `Loading`, nothing ever moves the status out of `Loading`. Other callers read that status without the lock and wait for a load that has already been abandoned, and `retryLoad` has nothing to retry.

The fix is to record `FailedToLoad(e)` before rethrowing the cancellation, but only when this particular call is the one that set `Loading`. A cancellation can also arrive while a caller is queued on the mutex or waiting for someone else's load. In those cases the status belongs to another caller and must not be changed. I could check in the catch whether the status is currently `Loading`, but that cannot tell whose `Loading` it is. So I keep a local flag in each function, set right after `updateStatus(LoadStatus.Loading)`, and consult it in the catch. Cancellation is still rethrown either way, so structured concurrency is preserved. Non-cancellation throwables keep their current path: they become `FailedToLoad` and are returned as `Result.failure`.

The second problem is a failed `Result` from the fetcher whose exception happens to be a `CancellationException`. The `onFailure` check cannot tell that apart from a cancellation thrown by `creator` inside `mapCatching`. I split the call so the fetch result is kept, and I rethrow only when the fetch itself succeeded. That means the exception came from the creator, which runs in the caller's context. A failed fetch result is then stored as `FailedToLoad` and returned, like any other fetch failure, instead of escaping as if the caller had been cancelled. A creator-thrown cancellation still propagates, and with the flag set it now also leaves `FailedToLoad` behind.

In `awaitCancellation`, the `onCancelRequest` callback resumes the continuation but stays installed. A second `cancel()` would try to resume an already-resumed continuation, which throws. Making the callback reset itself to a no-op before resuming matches what `invokeOnCancellation` already does for the other path. After the first trigger, later cancels do nothing.

Edge cases to keep straight: the missing-fetcher `IllegalStateException` is thrown after the flag is set, but it is not a cancellation, so it still goes through the normal failure branch. A cancellation that lands before `updateStatus(Loading)` leaves the status untouched, as before. Because `load()` returns `FailedToLoad` immediately, a cancelled load now has to be followed by `retryLoad()` to fetch again. That seems like the right contract, but whoever relies on `load()` after a cancel probably needs a look.

Tests should cover several cases. Cancelling a `load()` whose fetcher suspends should leave the status as `FailedToLoad` holding a `CancellationException`, after which `retryLoad()` fetches again. The same should hold for `retryLoad()`. A cancelled waiter that never started the fetch should not alter the owner's `Loading` or final status. A fetcher returning `Result.failure(CancellationException())` should make `load()` return a failure rather than throw. A creator throwing `CancellationException` should still propagate it. Calling cancel twice on a pending request should not throw.